In the native ad presenter, several local variable names say something other than what they hold. The NativeAdOptions object is called adRequest, and its builder is requestBuilder, even though the code also builds real AdRequest objects for loading. The MediaContent taken from the NativeAd is called videoController, and the code then calls getVideoController() on it. These names mislead anyone reading or changing the ad loading and video callback code. Each should say what it holds, with no change in behaviour.

Today the presenter builds VideoOptions with start-muted off and wraps them in a NativeAdOptions. That options object sits in a variable named adRequest, built through requestBuilder. It is passed to withNativeAdOptions on both the primary builder and the fallback builder, and the same method also builds genuine AdRequest objects for loadAd. A reader can easily think the options object is what gets loaded. In populateAdView, the MediaContent from getMediaContent() is named videoController and is checked with requireNonNull. The code then reads videoController.getVideoController(), which makes the type look wrong at a glance.

I will rename these locals only: optionsBuilder and nativeAdOptions for the NativeAdOptions pair, and mediaContent for the MediaContent. I am not restructuring anything, for example hoisting the options into a shared helper with the preloader, which builds the same thing. That would change how and when objects are built, and the aim here is names only. The preloader gets the same rename, so both places read alike. There it also makes sense to rename fbLoader to mainLoader, since it is the primary loader, not a fallback. TemplateAdapter's unclear i2 can become tileWidth while I am at it.

Every use has to move with its declaration, including the use inside the fallback's anonymous listener, where the inner class captures the local. The requireNonNull check and its comment stay as they are. The comment about the request built above going unused still holds. No behaviour changes, so a compile and the existing ad flow checks should be enough. At most, a test could confirm that both loaders still receive options with start-muted false.